The history list cannot page through finished sessions. It should load them a page at a time, sorted by start time or by distance, newest or oldest first, longest or shortest first. Each following page should continue exactly after the last row already shown, with no gaps and no repeats, even when rows share a start time or a distance. Merging two sessions should also work when the user leaves the name blank: the merged route should then simply stay unnamed rather than needing a made-up name.

`compareSlots` merges the second track into the first and deletes the second, but it takes a non-null `name`. The merge caller in the store trims `keeperName` and turns a blank value into null, so its result is a `String?`. The signature has to accept null, and the doc comment should say that null leaves the merged route unnamed. I still need to check that the body writes a null name through and does not fall back to an old title.

For paging, the store's `loadRows` fetches keyset-style from the last row of the previous page and keeps ids unique. It needs repository calls for each sort order: a first-page form that takes only a limit, and an "after" form that takes the cursor row's sort key. Keyset beats offset paging here because rows can be merged or deleted between page loads, and an offset would then skip or repeat rows. For a stable order the cursor must carry every tie-breaker. The start-time orders break ties on id, so their after forms take `startedAtMillis` and `id`. The distance orders break ties on start time and then id, so theirs take `distanceMeters`, `startedAtMillis` and `id`.

Each call runs through Room's `performSuspending` as a read-only call outside a transaction, with a query object, and the result is cast to `List<SessionEntity>`. The direction codes are the risky part. `SessionQuery` uses 1 for descending and 0 for ascending, while `SessionsByDistanceQuery` appears to use 0 for descending and 1 for ascending. The first-page `SessionListQuery` codes 5 through 8 need to match the intended orders too. Tests should pin down the order for each of the eight calls. They should also seed ties on distance and on start time and check that paging through with the after forms returns every finished session exactly once. A further test should merge with a null name and check the merged route has no name.